The validation helpers in this class are hard to read because several names say the wrong thing. The range limits are called "board" instead of "bound". The parsed movement number is called "strength". The function that trims a text to its valid prefix goes through a needless temporary variable. The check-digit value is converted to text and back for no reason. Anyone checking ranges or check digits has to stop and work out what these names mean. The code should read clearly, and every method must keep its exact current behaviour, signature types and results.

The class holds small static validators. `ValidaNumero` parses text and returns `VALIDO` when the value lies within inclusive limits. `ValidaMovimento` checks a movement code: a type prefix, a number inside a range, and, when `usarPontuacao` is set, a check digit after a dot. `ExtraiMovimentoNumero` pulls the number out of such a code and returns 0 on any failure. `Movimento2Padrao` rebuilds a code by zero-padding the number with `Funcoes.StrZero`. The logic is sound, but the vocabulary is misleading. The limits are named `lowBoard` and `upBoard`, which reads like a typo for "bound". The parsed number is `iStrength`, which has nothing to do with what the value is.

I am renaming the parameters to `lowBound` and `upBound` in both `ValidaNumero` and `ValidaMovimento`. I am also replacing `iStrength` with `iNumero` everywhere it appears: the two branches of `ValidaMovimento`, the whole body of `ExtraiMovimentoNumero`, and the parameter of `Movimento2Padrao`. Java binds arguments by position, so renaming parameters does not touch any caller. The public signatures keep the same types and order, so nothing outside this class needs to change.

Two small simplifications go with the renames. In the trimming loop, the code assigns the shortened substring to `sKey` and then copies `sKey` into `texto`. Assigning the substring straight to `texto` does the same thing. I still need to check whether `sKey` is used anywhere else in that method. If this was its only use, its declaration becomes dead and should go too. Otherwise it stays.

The second simplification is `iVerificador`. It is currently computed as `Integer.valueOf(String.valueOf(iSum))`, a round trip through text that always gives back the same int. Writing `iVerificador=iSum` is exactly equivalent for any int, including negatives, so the check-digit comparison against `Integer.valueOf(sParteDecimal)` does not change. I am deliberately not touching the quirks the comments already describe. Leading zeros in the integer part are dropped before the range check and the digit sum, and a decimal part like "07" matches 7. Changing either would change which codes are accepted, and this is meant to be a pure readability pass.

I considered going further, for example restructuring the nested try/if blocks or removing the `String.valueOf(Integer.valueOf(...))` normalisation of `sParteInteira`. That normalisation has a real effect, because it strips leading zeros before `sNumero.length()` feeds the check digit, so removing it would alter results. Restructuring the blocks would make the change harder to review for equivalence. I am keeping the scope to names and the two provably identical simplifications.

Tests should pin down behaviour rather than names, so they can run unchanged before and after. They should cover the following:
- `ValidaNumero` with "05" in 1..10 returns `VALIDO`; both limits are accepted; values just outside are rejected; empty text, non-digits and values beyond int give `INVALIDO`.
- `ValidaMovimento` returns `FORA_DA_FAIXA` for out-of-range numbers, handles leading zeros in the integer part, accepts a correct check digit including a zero-padded one like "07", and rejects a wrong one.
- `ExtraiMovimentoNumero` returns the number with and without a dot, and 0 for malformed or too-short input.
- `Movimento2Padrao` pads to the requested width.
- The trimming function returns the same prefixes as before for text with invalid trailing characters.